Several screens hardcode full service URLs, each with a different host, so the app can't be pointed at one backend, such as the local stub service, for testing. Every request, photo uploads included, should go through one configurable base address.

The base address is a fixed string. Endpoints like SendAnswer and SendForm are built from it by concatenation. But the discounts, events, announcements, career, company, content and member-info screens ignore it and pass literal URLs pointing at several different hosts. I'll make the base read a system property, with the current address as the default. Then I'll switch those screens to the shared endpoint fields. Some of those fields, such as GetDiscounts and the activities and announcements lists, are probably already defined further down. Each one still needs a check that it carries the same query string the old literal had, for example the pageSize the screen asked for. I'll also add a photo-upload endpoint whose caller appends the folder kind (Content, Company or Profile). Where uploads currently build their URL still needs a look.

A runtime setting is better than another hardcoded host because the stub can be chosen without editing source. The catch is that the fields are static finals. They are computed once, when the class first loads, so the property has to be set before anything touches them. An override also has to end with a slash, or every concatenated endpoint breaks. A test should pin two things: with the property set, endpoints like SendAnswer start with the override; without it, they start with the default.